In the exit confirmation dialog code, the inflated back_dialog root is a RelativeLayout but the variable holding it is called frameLayout, and the ad container is a FrameLayout called frame. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The exit dialog inflates R.layout.back_dialog and casts the result to RelativeLayout, but stores it in a variable named frameLayout. Right after that it looks up R.id.back_ads, a FrameLayout stored as frame, and adds the NativeAdView to it. The two names sit side by side and suggest the root is also a FrameLayout, which is wrong and makes the view hierarchy confusing to read. I'm renaming the root variable to dialogLayout, which says what it is without tying the name to the layout class. I considered renaming frame as well, but that name is accurate for the ad slot, so it stays.

The variable is only used within this block: the inflate, the findViewById for back_ads, and the setView call. I'll update all three together. The cast, populateNativeAd, recordAdImpression and the builder calls stay exactly as they are. Since it's a local rename, there's no new behaviour to test. A compile plus a quick check that the dialog still shows the ad is enough.